The track-info callback and the fallback runnable for the Audio screen call opaque numbered helpers on the activity, so nobody can tell what state they reset. Make what happens when the info dialog opens plain to read, without changing what the user sees.

Today, when a lookup finishes, the callback closes dialog 3 and calls three helpers: access$5100, access$4900 and access$5300. Their names say nothing about what they do. From the surrounding flow, they probably clear the pending trackInfoTask and trackInfoItem, reset trackInfoScrollY to 0, and remove dialog 3 again. I want these steps written out directly on the activity, so the reset is visible where it happens. I also want to keep the same order. The task and item are cleared first, the title, fields and description are filled, the scroll goes back to the top, showingTrackInfo is set, and dialog 3 is removed once more just before showDialog(2).

The runnable used for failed lookups gets the same treatment, and its comment about ordering becomes unnecessary. I still need to check that these fields and showTrackInfo can be reached from these classes. A test should open the info for a row and confirm several things: dialog 2 is showing, dialog 3 is gone, the scroll is at the top, and a null result still gives empty artist, album and year.